The proposal details screen for freelancers crashes when the server answers without a usable body, such as an error status or an unparseable payload. This happens both when loading the proposal and when confirming it. Instead of crashing, the screen should dismiss the loading dialog and show the usual connection-error snackbar. The screen also keeps long-lived references to itself after it is closed, which holds a finished screen in memory. Those references should be released when the screen is torn down, without affecting a newer instance of the same screen.

Both Retrofit callbacks in this activity take `response.body()` and use it straight away. For the details request that means calling methods like `isResult()` and `getError()` on `fm`. For the confirm request it calls `fm.isResult()` right after dismissing the progress dialog. Retrofit returns a null body for non-2xx responses and for bodies it cannot convert, so any server-side error turns into a NullPointerException. It also leaves the progress dialog on screen in the details path, because `progress.dismiss()` there is only reached further down. The fix is a null guard at the top of each `onResponse` that dismisses the dialog, shows the same "ارتباط با مشکل روبرو شد" snackbar that `onFailure` uses, and returns. I am not folding this into the result-false branch, because that branch reads `fm.getError()`, which needs a body.

The second problem is the `Activity` and `context` fields. They hold this activity and are probably static, since they are compared with `this`. After the activity finishes they keep it reachable. I clear them in `onDestroy`, but only when they still point at this instance. A new instance of the screen may already have assigned itself before the old one is destroyed, for example on a fast reopen. Nulling them unconditionally would then break the live screen.

Since the fields can now become null, I stop routing through `context` where the activity itself is in scope. The snackbars in the details callback's success-false and failure paths, and the new null-body path, get `FreelancerProjectProposalDetailsActivity.this`. `Picasso.with` in `setDataToViews` gets `this`. The confirm callback keeps using `context` for now. Other classes that read these fields still need a look, because they may assume the fields are never null.

A test should mock the details call to return a response with a null body. It should then check that the progress dialog is dismissed, the connection-error snackbar appears, and nothing throws. The same check applies to the confirm call. A second case should destroy one instance after a second instance has set the fields, and check that the fields still refer to the second instance. Destroying the only instance should leave both fields null.